On the devices tab, the intercom activation card does not lead anywhere useful. Pressing its "more" button never opens the activation window, so the user cannot see the tariffs, accept the offer or start activating. An activation that needs the user to log in again also gets no prompt. And closing the "please wait" dialog only clears it on screen, without telling the activation flow. Pressing "more" should open the activation window with the ads, tariffs and offer. A re-login prompt should appear when the activation asks for one. Dismissing the wait dialog should reach the activation flow.

Right now `DevicesFragment.showDomophoneActivation` turns three activation states into a child fragment. `CAN_BE_ACTIVATE` gives the main card, `WAIT_ACTIVATION` gives the waiting card, and `ACTIVATION_FAIL` gives the failure card. Every other state falls into `else -> null`, which removes whatever card is there. The wait dialog's dismiss callback only calls `viewModel.resetWaitDialog()`. Nothing in the fragment opens the modal activation window or a re-login dialog. So when the user taps "more", the state probably moves to `CHOOSE_DIALOG`, the card disappears through the null branch, and nothing takes its place.

I want to keep the decision of what to show driven by the state. The fragment already observes `domophoneActivationState()` and swaps cards from it, so I'll extend that one function instead of adding a separate click path from the card. `CHOOSE_DIALOG` should keep the main card showing, because the modal opens on top of it. So it shares the branch with `CAN_BE_ACTIVATE`. After the card transaction, a second check opens `ModalDomophoneActivationFragment` as a dialog in `childFragmentManager` under its own tag. It does this only when that tag is not already present. The same guard pattern, with another tag, shows `ReLoginDialog` for `NEED_RELOGIN`. Its two buttons call `clickApplyOnReloadDialog` and `clickDismissOnReloadDialog`.

Those callbacks, and the new `clickOnWaitDialog` in the wait dialog's lambda, go to the activation interactor, `IDomophoneActivationInteractor`, which I inject with Koin next to the view model. The interactor owns the activation state machine, so it has to hear about those user actions. The devices view model only mirrors visibility. I'm keeping `resetWaitDialog()` in the wait lambda so the view model's own flag still clears.

There are a few edge cases. LiveData re-delivers the current state on rotation and when the view is recreated. The `findFragmentByTag` checks stop a second modal or re-login dialog from stacking. That works because the child fragment manager restores dialogs that were showing. `NEED_RELOGIN` still falls into `else -> null`, so the card goes away while the re-login dialog is up. That matches how unknown states already behave. I still need to check that the interactor moves the state away from `CHOOSE_DIALOG` when the modal closes. Otherwise reopening the devices tab would pop the modal again.

The work reaches beyond this fragment. There is the modal fragment itself, with its ads pager, tariff radio group, offer link, and a verification route through `VerificationNavigationUnit`. There is its view model. And `DomophoneActivationViewModel` and `ModalDomophoneActivationViewModel` must be registered in the Koin app module so `by viewModel()` resolves. The interactor must also be resolvable by injection from a fragment. I still need to confirm that binding exists.

A Robolectric test should cover the whole path. Sign in, select a place with no door, and wait for the card's "more" button, then tap it. Then assert that the latest dialog holds a tariff group with children, and that the first tariff's first line reads "Mobile intercom". Check the offer box and press activate. The test must find the started-for-result intent aimed at `InsertVerificationCodeActivity`, skipping any permission requests the nav bar activity makes first. Then enter the backend's PIN, feed the result back, and wait until the fake backend records an activation. Because the socket address is read once at app start, the test server's property has to be set in a `@BeforeClass` hook.